The roundabout account list binder's title logic refers to the row kinds (default, compact, portal, primary, team and archive items) under names that do not resolve here, so titles cannot be bound per account type. Each row should show the correct title for its account kind.

Today `RoundaboutItemBinder` imports only one roundabout item type, `SocialItem`, under the alias `CardPayload`. The comment I am adding says `bindTitle` branches on the other row kinds under its own names, and those names are probably unresolved. Each branch should pick the right text: an ordinary account shows its name and secondary name, a phonish account shows its phone fallback, portal, lite and team accounts show their name and login, and a child account shows the child label. Why those particular names were chosen is unclear.

I could rewrite every branch in `bindTitle` to use the real class names. Import aliases are smaller, leave `bindTitle` untouched, and follow the existing `CardPayload` pattern. I still need to check that names like `ClickCallback`, `ElementType` or `AccountRepository` do not clash with real types used elsewhere in the file. A test should bind each item kind and assert the expected title text.